The bottom-up directory iterator, and its top-down counterpart, are built on a local directory-iterator base and a local walk iterator. They do not plug into the Kotlin standard library's file tree walk. The walk sequence should hand out the library's walk iterator and run these per-directory states through it, so traversal follows the library's contract and does not rely on a parallel set of types.

Right now `BottomUpFileIterator` extends a local `DirectoryIterator`, keeps a `WalkIterator` owner, overrides `next()`, and reads the protected `root` field directly. It lists the directory once. A null listing sets `listingFailed` so the listing is never retried. It returns each child, then the directory itself once, then null. `FileWalk` builds the matching local `WalkIterator` for classId 0, and the library's walk iterator will expect its own state type. So I am rebasing this class on `FileTreeWalk.DirectoryState` and taking a `FileTreeWalk.FileTreeWalkIterator` owner. The override becomes `step()`, which is the method the library calls per directory, and the root comes from `getRoot()` instead of a field. I am not keeping a thin adapter over the old base, because that would leave two walk hierarchies alive.

The traversal logic itself stays as it is: the single `listFiles` call, the `listingFailed` flag, and children before root. `TopDownFileIterator` and `FileWalk` need the same move, and callers of the old local types probably need checking. A test should pin down that the order is children, then root, then null, and that a directory that cannot be listed yields just itself once and then null.